The shared helper class still works against the app's own interface and value types, where Glide, kotlinx.coroutines, AndroidX RecyclerView and Crashlytics expect their real API types. So it cannot act as a Glide `ResourceEncoder` or as a kotlinx `Flow`, and its cache, pool and layout calls do not reach the library objects. Its members should take and return the library types directly, with the same behaviour as today.

Separately, forwarding a null analytics event should drop the event quietly, the same way an event without a name is dropped, instead of failing.

`MixedHelper` is a two-slot holder (`first`, `second`) that does a different job depending on how it was set up. Today it implements app-level interfaces such as `ViewModelHolder` and `ValueFlow`. Its signatures use `EncodeOptions`, `CacheKey`, `ValueCollector`, `ResumeHandle` and similar types. It casts its slots to `SizedCache`, `ServiceFactory`, `BitmapFileEncoder`, `CrashController` and `z0_2`. None of these are the types Glide or kotlinx.coroutines pass or expect.

The result is that the encoder path cannot be registered as a real `ResourceEncoder`, and `collect` cannot serve as a `Flow`. Setup case 14 builds a `SizedCache` and a `PoolFactory` pool instead of Glide's `LruCache` and a `FactoryPools.threadSafe` pool. The other files moving to Glide's `BitmapTransformation` and to `FlowCollector`-based collectors make this class the odd one out.

I'll move each role onto the library type it really plays. The class will implement `ResourceEncoder` and `Flow`. `getPreferredPriority` returning the int 2 becomes `getEncodeStrategy` returning `EncodeStrategy.TRANSFORMED`, because Glide's engine gives no meaning to a bare int. This encoder writes the bitmap of the decoded drawable, so it encodes the transformed result.

`encode` wraps that bitmap in a `BitmapResource` backed by the `BitmapPool` in `first` and delegates to the `BitmapEncoder` in `second`. `hashKey` acquires and releases through `Pools.Pool` and feeds the digest with `Key.updateDiskCacheKey`. `getCachedKey` keeps its lock-check, unlocked hash, then lock-put shape on `LruCache`. `collect` wraps the downstream `FlowCollector` and the `Function2` mapper in `MappingCollector`. It still passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and otherwise returns `Unit.INSTANCE`. The layout branch uses `RecyclerView.LayoutManager.getChildAt`.

I'm not adding adapter classes that bridge the old types to the library ones. That would keep two parallel hierarchies around for no benefit.

The behaviour that has to hold:
- The suspension marker must stay identity-compared, or callers would resume too early.
- `encode` still assumes a `BitmapDrawable` and will throw a cast error otherwise. I keep that behaviour and its comment.
- The "clx" routing in `dispatchEvent` keeps the same split. It now casts `first` to `AnalyticsEventReceiver` rather than `ResourceCache`, and `second` stays a `TaggedDelegate`.
- The disabled branch of `then` still deletes stored and pending reports, but signals through `ReportController.reportsSent`.
- The `DrawableResource` constructor now takes the int first and the drawable second, so that call's argument order flips.

The null check in `dispatchEvent` is the one real behaviour change. `Objects.toString` tolerates null, but the code further down probably dereferences the bundle. An early return matches the existing rule that events with a missing name are dropped. I'll add a comment tying the two together.

Other code has to line up with this. `MappingCollector` needs to accept a `FlowCollector` and a `Function2`; its new version does. `DrawableResource` needs the new constructor order. `ReportController` needs to expose `reportFilter` as a `FilenameFilter` and the `reportsSent` source. The measurement prefs type is now referred to as `PersistedConfig`. The builder path uses `AudioProcessorChain` for an empty processor list. Any callers of the old `getPreferredPriority` or `encodeToFile` names still need a look.

Tests should pin down the following:
- A null bundle to `dispatchEvent` returns without throwing and reaches neither receiver.
- A "clx"-origin event goes to `first`, and any other origin goes to `second`.
- `getCachedKey` returns the same hex for equal keys and fills the cache.
- `collect` returns the suspension marker as-is and `Unit.INSTANCE` on completion.
- `getEncodeStrategy` reports `TRANSFORMED`.
- `decodeAnimatedDrawable` still rejects a still image with an `IOException`.